The auto-login checkbox listener in ActivityBindFragment names its checked-state parameter just `b`, which makes the handler hard to read and review. The parameter should have a descriptive name so the intent is obvious, with the auto-login behaviour and the cancellation toast left exactly as they are.

The `autoCheckListener` in `ActivityBindFragment` implements `onCheckedChanged(CompoundButton, boolean b)`. It calls `UnionSDK.getInstance().setAutoLogin(b)` in both branches. When `b` is false it also shows a long toast saying auto-login was cancelled. The single-letter name tells a reader nothing about what the boolean means, so I'm renaming it to `isChecked`, which matches Android's own naming for this callback.

This is a pure rename. The signature stays the same apart from the parameter name, and both branches keep the same calls and the same toast text. There is no behavioural change, so no test needs adjusting. I notice that both branches pass the flag straight through, so the `if` exists only to decide whether the toast appears. I could fold the two `setAutoLogin` calls into one, but that is a separate cleanup and I'm leaving it alone to keep the change a straight rename.